Across the menu screens, the accent color used for titles and section headings is named COLOR_GOLD, even though its value, 0xFFAA55FF, is purple. The name misleads anyone reading or restyling the UI. The name should describe the color it actually holds.

In ReportScreen, the "Report <opponent>" title is drawn with COLOR_GOLD, and that constant holds 0xFFAA55FF, which is purple. The same misnamed constant, with the same value, is repeated in several other screen classes: MatchHistoryScreen, SettingsScreen, SearchProfileScreen, InfoCreditsScreen and PostMatchScreen. Each one uses it for headings or accents. The accent was probably once gold and the value was changed later without the name.

I'm going to rename the constant to COLOR_PURPLE and leave its value alone, so nothing changes on screen. I'm not pulling it into one shared palette class. Every screen already keeps its own private color block, and a pure rename keeps this change small. Each file has to change together, because every usage must follow its own class's declaration. A compile covers that. Any other screens still using COLOR_GOLD need a check. No behavioral test applies, because the rendered colors stay the same.